The solution_v2 MessageEntityCollector no longer matches the chat-tracker and card API. The tracker's view-model accessor has changed, the message-to-card conversion path has changed, and the avatar card type now has a different name. The collector has to compile against the current API and keep emitting one value per message.

Right now the collector reaches `tracker.imViewModel`, calls `messageConverter()`, and then `convert(value)`. It casts the result to `AvatarCardItemEntity` and emits it, emitting null when anything is missing. The sibling collectors in the correct and fragment packages are moving to one path, `viewModel?.msgUtil?.convertToCardEntity(...)`, and the avatar card class is now `AvatarCardEntity`. This collector has to follow both moves. I import `AvatarCardEntity as AvatarCardItemEntity` so that the cast and any other mentions of the old name keep working without renaming them throughout the file. I keep the safe-call chain and the `as?` cast, so a missing view model, a missing `msgUtil`, or a non-avatar result still emits null rather than being dropped.

The Message import from im.core.model probably still resolves here, but I should check that `convertToCardEntity` accepts that type, since other files now import `ImMessage` from a history package. A test should pin down two things. First, a message that converts to an avatar card has that card emitted unchanged. Second, a null view model, or a non-avatar entity, emits exactly one null.